ListWrapper still publishes its add, set and remove notifications through EventBus's old emitting method, which is being renamed to `dispatch` across the project. ListWrapper should emit through `dispatch` so it keeps compiling and listeners keep getting AddEvent, SetEvent and RemoveEvent as they do now.

Each bulk mutator in ListWrapper works the same way. It fills an indices array, applies every change to the backing list, and only then emits a single event carrying those indices. The add path records `_index + i` as it inserts. The set path writes each object at its index. The remove path walks the indices from the end toward the start and collects the removed elements into an array. All three call the inherited `fire` method. If the bus only offers `dispatch` now, those calls break, so I swap each one over and change nothing else. The event is still built from the same indices, and it is still sent after the whole batch and before remove returns its array.

I could keep `fire` on EventBus as an alias that forwards to `dispatch`. That would leave two names for one operation, so I would rather update the callers. Other EventBus subclasses and callers probably still use `fire` and need the same change, so I'll search for them.

A test should register a listener and then run a bulk add, set and remove. It should check that each operation produces exactly one event of the right type with the right indices. It should also check that the list already reflects the change when the event arrives.